A test in ChatConsultationTest that opens the pay-state popup and then closes it with the back button is flaky for whatever test runs next. Closing the popup starts another read of the consultation. That reply can arrive during the following test and corrupt its state. The test should finish only after its own work is complete.

Right now the test clicks ll_pay_state, waits for the popup to show, clicks iv_back, and asserts the popup is no longer showing. Then it returns. Pressing back probably triggers another load of the consultation, and the test never waits for that reply. So the reply can land after teardown, or inside the next test's chat, where it swaps the consultation field unexpectedly. That is a leak between tests, not a bug in this test's assertions.

I could add a fixed sleep or drain the looper. But the reliable signal is the field itself: the reload replaces the consultation object. So I'll capture the current consultation via ReflectionHelpers just before clicking back. At the end I'll use AppTestSupport.waitFor until the field refers to a different instance. Because the check is by identity, a reply with identical data still counts. No other code needs to change.